The video item thumbnail passes its crop scaling through ScaleStrategy, a project-side type, instead of Compose's own content-scale type. The image loader expects Compose's type. The call should hand over a genuine crop scale so the thumbnail fills its bounds as intended.

Right now the VideoItem lambda builds a placeholder painter, takes its crop value from ScaleStrategy.Companion.getCrop(), and sets the "videoImage" test tag on a modifier. It then hands that value to NetworkImage.image as the contentScale argument. That parameter probably wants Compose's ContentScale. If so, the project-specific ScaleStrategy is either a mismatch or a wrapper that shouldn't be there. The direct fix is to import androidx.compose.ui.layout.ContentScale and take ContentScale.Companion.getCrop(). I'm not adding a converter from ScaleStrategy, because that would keep an extra type around for a value Compose already provides. The call site, its argument order and the flag integers stay as they are. Only the type of that one value changes.

The same swap is happening in OrderProductKt, which used ScaleStrategy.COMPANION.getCrop(). Other uses of ScaleStrategy still need a grep, and whether the type can be deleted afterward still needs a look. A UI test should find the node tagged "videoImage" and check that the thumbnail renders cropped, filling its box rather than letterboxed.